The customer exchange-fare total report numbers its rows out of order. The sequence number is taken before the rows are sorted by fare, descending, so row 1 is often not the largest fare. The numbers should run 1, 2, 3 in the order the rows are listed, so users can read a customer's rank from it.

The query in RptDs_TotalCustExchFare selects rownum as seq_no. It joins the fare subquery c with cust_info d, adds the optional acct_type filter, and then orders by m_fare desc. Rownum is assigned as rows come out of the join and filter, before the outer ORDER BY runs. So seq_no reflects arbitrary join order, and the listed rows carry scrambled numbers. One fix is to wrap the whole query and take rownum in an outer select. That means restructuring the string builder around the bracketed acct_type placeholder.

Instead I compute the number with an analytic function, row_number() over (order by c.m_fare desc). Window functions are evaluated after WHERE, so the acct_type filter still narrows the set first and numbering stays gapless. When fares tie, the order inside the window and the final ORDER BY could differ. I append seq_no as a secondary sort key so the output follows the computed numbers. A test should check that seq_no rises from 1 in step with descending m_fare, both with and without acct_type, and with equal fares.